The fragments in the public-transport routing area look up strings, layouts and view ids through a hand-kept AppResources holder class, with nested groups like StringResources, Layouts and Ids. This duplicates what Android's generated R class already gives us, and the two can drift apart. We want these fragments, starting with AlternativeRouteFragment, to refer to resources directly through the generated R class of the core resources package. Breadcrumb titles, the header label and the inflated overlay layout should stay exactly as they are now.

AlternativeRouteFragment currently imports com.core.res.AppResources and uses it in four places. The static show path sets the breadcrumb title from AppResources.StringResources.route_search_fragment_breadcrumb_title and replaces into AppResources.Ids.result_fragment_container. The header callback sets the top label from AppResources.StringResources.pubtrans_alternative_routes_label. The overlay callback inflates AppResources.Layouts.public_alternate_route_layout with attachToRoot false. The values are plain integer resource ids, so the holder adds a layer of naming that only mirrors R.string, R.id and R.layout.

The fix is a direct swap. I import com.core.res.R and map each nested group onto its R counterpart: StringResources becomes string, Ids becomes id, Layouts becomes layout. The wrapped expression in the overlay inflate call keeps its line break and just points at R.layout. I could keep AppResources and have it forward to R, but that keeps the second name alive. Here one import plus straight references is simpler, and it matches what the sibling fragments are getting, such as NearbyStationsFragment and PublicStationDetailFragment. There are a few other things to get right. This file imports com.core.res, while some siblings import com.core.resources. I keep each file's existing package rather than making them uniform, and I should still check that an R class is generated under com.core.res. I also need to confirm that every name I reference exists as a resource, including route_search_fragment_breadcrumb_title, pubtrans_alternative_routes_label, result_fragment_container and public_alternate_route_layout. Otherwise the build breaks. Whether AppResources can then be deleted depends on other files that still use it, so that needs a search across the project.

There is no logic change, so compiling is the main check. A smoke test should still confirm three things. Showing the alternative routes fragment sets the expected breadcrumb title and places the fragment in the result container. The header shows the alternative-routes label. The overlay inflates without error.